When I scroll to the end of my coupon list, the list I already loaded is replaced by the empty-state view, alongside the "暂无更多" toast. The empty state should appear only when the first page has no coupons. Later empty pages should just show the toast and keep the loaded coupons visible.

In getCouponListOnSuccess, a null or empty couponList goes to the else branch. There the toast fires when pageName is not 1, but loadDataView.changeStatusView(ViewStatus.EMPTY) runs no matter what the page is. The coupon data itself stays in the adapter. Still, the status view flips to EMPTY on top of it, so a paginated "no more" looks the same as "you have no coupons." The fix is to make the two outcomes exclusive: page 1 empty shows EMPTY, and a later empty page only shows the toast while the status stays as it was. I'll also rewrite the comment above the branch so it says this instead of implying both outcomes happen.

The same pattern is copied across the other list fragments and FootPrintActivity, so I'll fix them the same way. A test should check that an empty page 2 leaves the status at SUCCESS with the earlier items intact, and that an empty page 1 sets EMPTY with no toast.